The communities resource sets the message type and status on its JSON replies as bare integers, for example 17 for listing, 18 for creating, and 1, 2 and 13 for outcomes. Nothing in the code says what these numbers mean, and they are easy to mistype or let drift from what clients expect. I want the handlers to use named codes so the replies are readable and consistent across resources. The values on the wire must not change.

Right now the GET handler in CommunitiesResource builds a JSONResponse with message type 17. It sets status 2 when the array is null and status 1 with the array otherwise. The comment notes that getAll never returns null, so the status-2 branch is effectively unreachable. The POST handler uses message type 18. It sets status 13 when Communities.create fails. On success it re-reads the community by name and sets status 1. All of these are magic numbers, and the same numbers are repeated across many resources, such as the community, tenant, timezone and partition resources.

My plan is to refer to named constants on JSONResponse: MSG_GET_COMMUNITIES, MSG_CREATE_COMMUNITY, RESULT_SUCCESS, RESULT_EMPTY and ERROR_CREATING_COMMUNITY. I could define local constants in each resource, but the codes form a protocol shared by every resource, and JSONResponse is the type that carries them. One definition there keeps the values from diverging between files. This is a pure renaming of values. The branching logic stays as it is, and so do the comments and the HTTP 200 result.

The main thing to check is that each constant holds exactly the old integer. MSG_GET_COMMUNITIES must be 17, MSG_CREATE_COMMUNITY 18, RESULT_SUCCESS 1, RESULT_EMPTY 2 and ERROR_CREATING_COMMUNITY 13. Otherwise clients would break without any warning. A test should pin those values and should assert that the serialized GET and POST replies carry the same msgType and status as before, including the failed-create path.